The helpers in ScenarioSettings have vague names. The one that counts a scenario's schedulers and rules talks about "labeled items", and the one that checks for a rule type reads like a general existence test. Callers read poorly. Rename both so their purpose is plain, with no change in behaviour.

In ScenarioSettings, countLabeledItems(type, label) counts active schedulers and rules that share a scenario label. Its doc says TYPE_BOTH gives both, TYPE_SCHEDULER only schedulers, and any other type only rules. For a scenario those are its conditions: refreshConditions uses the count, and the max-condition listener caps it at three. So I am renaming it to countConditions. ruleExists(type, label) returns true only when an active rule with that label has the given rule_type, so I am renaming it to hasRuleType. It is a pure rename, and the signatures and bodies stay as they are.

Every caller has to change with it. In this save listener that means the empty-scenario check with TYPE_BOTH and the scheduler check that decides whether cancel_scheduler is cleared. Elsewhere it covers refreshConditions, ScenarioMaxConditionClickListener and the branches of ScenarioAddRuleDialogListener. Other callers probably exist and need a search. No test needs new behaviour: a compile plus the existing counts (2 schedulers and 1 rule giving 3, 2 and 1) is enough.